In the Asian handicap odds list, an expanded history panel can show stale content. When a recycled child view is bound to a match with fewer past results, or with none, the "近N场" count label and the ten result icons and texts keep whatever the previous match had. The embedded history list's height is also wrong: it skips the last row and sums every divider, so the panel is clipped or padded oddly, and with a single row it measures nothing. Each panel should show only its own match's data, and the list should be sized to the rows it actually displays.

The child view binding in this adapter reuses a holder. The count label tv_match_count is only written when history.Results is non-null. The switch over the results size only fills the icon and text slots for as many results as exist. So a recycled view carries the previous group's label and the leftover iv_matchN/tv_matchN contents. I could add resets inside each switch case, but that spreads the fix across many branches. It is simpler to clear all ten slots up front, through two arrays of the holder's views, and then let the existing switch fill in what applies. The label gets an explicit else branch that sets an empty string. That handles a null Results, and the switch already maps null to 0.

setListViewHeight has an off-by-one. The loop bound is Math.min(getCount()-1, 5), so the last row is never measured and a one-row list measures nothing. Meanwhile the divider term multiplies by getCount()-1 across every row. With 8 rows that means five rows measured but seven dividers counted. The intent looks like showing at most five rows. So the loop should run to Math.min(getCount(), 5), and the divider count should be that same cap minus one, which keeps rows and gaps consistent.

One edge case is an empty adapter. The loop does nothing, and the divider factor becomes -1, giving a negative contribution. That existed before with getCount()-1 too, so this change doesn't make it worse. There is probably an early return above for a null adapter, but empty lists still deserve a look. Another point is that the label's history count and the total from Statistics can still differ, as the comment notes. That is unchanged and not addressed here.

A test should bind a group with many results, then rebind the same child view to a group with fewer results or null Results. It should check that the label is empty or correct and that the unused slots have no drawable and no text. For sizing, check that lists of 1, 3, 5 and 8 rows get a height equal to the first min(n,5) row heights plus min(n,5)-1 dividers.